Several data-binding implementation classes in the com.renvovia.rxpal app refer to resources through the nested-class names R$dimen, R$drawable, R$id and R$string, and they import those names directly. That is not how Java source refers to nested resource classes, and it keeps these binding classes from lining up with the rest of the codebase, which uses the usual R.dimen, R.drawable form. I want these classes to reference resources the normal way, through the single R class, so they compile and read like ordinary source. How the bindings behave at runtime must not change.

Right now this binding class imports com.renvovia.rxpal.R$dimen and R$drawable and uses those names directly. It uses them when it picks the saving-strip background (flip_bottom_sheet_gauranteed or flip_bottom_sheet_saving, depending on showGuaranteedTag) and when it reads the top margins for rvBrandAlternates, ivDocCer and tvAlternates from the pad_* dimensions. The dollar-sign form is the binary name of a nested class. In source code, javac only resolves it if the nested class really exists under that name as a top-level class on the classpath, which it does not do here. So this is a naming problem, not a logic problem. The fix is to import the outer R class and write R.drawable.x and R.dimen.x.

I could import each nested class on its own, as com.renvovia.rxpal.R.dimen and R.drawable, and keep the short names. But other files in the same group have R$id and R$string as well. A single import of R is simpler and matches how Android code normally looks, so I'll do it that way everywhere. The change has to be purely mechanical. Every resource name stays exactly as it is, including the misspelled flip_bottom_sheet_gauranteed. Renaming that resource would touch the layout resources too, and it is out of scope here.

The conditions around these calls stay untouched. The drawable is still fetched only when dirtyFlags matches 0xc0, and otherwise it stays null. hideSavingStrip still selects 90/20/20dp for the hidden strip and 110/38/10dp for the visible one. The same rewrite applies to the sibling binding implementations: LayoutFlipBrandAlternatesBindingImpl, which uses R$id for sViewsWithIds; LayoutPreviouslyBrowsedBindingImpl, which also uses R$string; PromoCodeLayoutBindingImpl; and probably a few more. I'll search the whole package for any "R$" left, and check that no other file imports those nested names.

There is no new behaviour to test. The main check is that the module compiles and the layouts inflate. A quick instrumentation or Robolectric test would be worth having. It should bind the flip variant layout once with hideSavingStrip true and once with it false, and check that the top margins match the expected pad dimensions. It should also check that the saving-strip background follows showGuaranteedTag. That pins down that the correct resource IDs still resolve after the rename.